When the server's default locale uses a decimal comma, as German does, right ascensions in SIAP pointed and slew VOTables and in metadata observation VOTables come out as "83,6325" and not "83.6325". VOTable clients cannot parse these values. RA must always be written with a decimal point, whatever the JVM locale. Separately, a SIAP request whose handling fails with an exception, such as one with POS "NaN,1", should get an error VOTable with QUERY_STATUS ERROR, like every other refused request.

The SIAP pointed and slew views and getRAinDecimalDegrees in the metadata base view each build a new DecimalFormat ("###.######" or "##0.######") with only a pattern. That formatter takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma. DEC is printed with toString(), which does not depend on locale, so only RA breaks. I will give each of the three formatters DecimalFormatSymbols.getInstance(Locale.US). That keeps the patterns as they are, so precision and the trimming of trailing zeros stay unchanged. Only the separator is fixed. I prefer this to changing the JVM default, which would hide the bug without fixing the output.

In AbstractSIAPServlet, when the reflective invocation throws, the code unwraps the cause, prints the stack trace and returns. The client probably gets no VOTable at all. I will call displayError with the exception message before returning, so the client gets the usual error document. A POS of "NaN,1" probably reaches that path. I have not traced exactly where it fails, and that still needs a look.

For tests, I will switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. Under that locale, siap-pointed with POS 83.63,22.01 must contain <TD>83.6325</TD>. siap-slew with POS 82.6,22.1 and SIZE 0 must contain <TD>82.5</TD>. A metadata-observations query selecting OBSERVATION.RA_NOM must contain <TD>83.6325</TD>. I will also add {"POS","NaN,1","SIZE","1"} to the list of SIAP refusals, which must produce an ERROR status and a closing </VOTABLE>.